Refreshing the communities a user has joined and the suggested ones is more involved than it needs to be. Every refresh first checks whether someone is signed in, then sends one request for the joined communities and another for the suggested ones, and observers hear about the two lists at different moments. The wanted behaviour is one trip to the server that loads both lists together, with observers told about both in the same pass. This keeps the two lists in step and cuts a network round trip on every refresh and account change.

Right now refresh() in MyCommunityListService asks the AccountService whether there is an account. If there is, it calls "community/joined" and passes the result to setList. If there is not, it passes an empty MyCommunityListResponse to setList. Either way it then sends a second global request to "community/suggested" as a CommunityListResponse. setList stores communityList, falling back to an empty list when it is null, and calls onListChanged on a copy of the observer list. The suggested callback stores its own list and calls onSuggestListChanged. So there are two requests, two callbacks at two different times, and a branch that depends on account state.

The joined response can carry the suggestions as well: MyCommunityListResponse has a suggestList next to communityList. One request to "community/joined" therefore gives me everything. In its onFinish I set both list and suggestList from the response and, for each observer, call onListChanged and then onSuggestListChanged. Observers see a state where both lists come from the same response, and the CommunityListResponse import and the separate suggested listener are no longer needed.

I am dropping the AccountService branch, and with it the AccountService import, rather than keeping it around the single call. The service still re-runs refresh on account changes through its broadcast receiver, and what a signed-out user gets is now up to the server's answer to "community/joined". I still need to check what the server returns in that case. The other way would be to keep the signed-out short-circuit and synthesise an empty response locally, but that brings back the two-path structure this work is meant to remove. The setList helper goes too, because only this one callback writes the lists now. The comments shrink to match. This is in line with the same tightening going on in ApiService and YoutubeService.

The fields become a single declaration, with suggestList starting out as the same empty list as list. Before the first response, both accessors return an empty list, just as they did before. The first onFinish then gives each field its own value from the response. The observer interface stays the same, so implementations of onListChanged and onSuggestListChanged need no changes. I should still look over the callers to see whether any of them relied on the two callbacks arriving separately or in a particular order relative to each other.

A test should pin down that one refresh issues exactly one request, so pendingCount goes to one and then back to zero. After it completes, list() and the suggested accessor should return the response's communityList and suggestList. Each registered observer should get onListChanged followed by onSuggestListChanged, both from that same response.